The shared text-change watcher used by the help screen's amount field and several other screens has an opaque name, `d2_2`, that says nothing about what it does. It needs a descriptive name so every call site reads clearly and the code is easier to maintain, with no change in behaviour.

In `HelpFragment`, the amount input gets a `DigitsInputFilter(0)` and then `addTextChangedListener(d2_2(this, 8))`. `d2_2` is a `TextWatcher` that takes a `target` and a `kind`, and `kind` picks which screen's reaction runs once the text has changed. The name hides all of that. I am renaming the class to `TextChangeDispatcher`, which describes what it does. I am not splitting it into one watcher per screen. Keeping a single class with the same constructor and the same kind values keeps this a pure rename, and each screen's behaviour stays exactly as it is.

Because it is a rename, every reference has to move together. That means the import and call here, plus the correction, correction-edit, change-mail and both search screens. It also covers the fully qualified call in `QuestionCreateFragment` and the `popup` field's declared type in `QuestionDetailFragment`. A project-wide search for `d2_2` should find anything that is left. A compile, plus a check that typing in the amount field still triggers the kind-8 handling, confirms nothing has shifted.